When opening an interview session fails partway, because the request payload fails to parse, the data read throws, or the request has an unexpected trailing element, the session that was already created stays open and leaks. A failed open-session request should leave no session behind.

In the open-session action, a session is created and its sessionID is known before the payload is parsed. If the DataReader throws an XMLStreamException, I wrap it in a DeterminationsServerParseException and rethrow, but the session stays registered with parentIntService. A runtime failure during the read escapes the same way. The trailing InterviewServiceUtils.readEndEvent check for "open-session-request" runs outside the try block, so its exception also leaves the session dangling.

I'll move the readEndEvent check inside the try. I'll call parentIntService.closeInterviewSession(sessionID) in the XMLStreamException handler and in a new RuntimeException handler that rethrows the original exception. I prefer these targeted catches over a finally block because the session has to stay open on success. A test should feed malformed XML and an extra trailing element and confirm that no session remains open afterwards. I still need to check whether closeInterviewSession can itself throw and hide the original error.